Tests that walk through a runtime permission prompt each repeat the same grant-and-callback steps by hand: mark the permission granted, read the last request, and feed a hand-built result back into the activity. This is verbose and inconsistent between tests. Answering the pending prompt with "allow" should be a single shared step, so tests stay short and uniform.

In the blend activity test, after the purchase is saved and card 16 is tapped, I read the last requested permission from the shadow activity and check that it is READ_EXTERNAL_STORAGE. I then call Fixtures.grant and invoke onRequestPermissionsResult with the request's code, its permissions and a hand-built PERMISSION_GRANTED array. The home activity test does the same for CAMERA, but it rebuilds the permissions array itself instead of reusing the request's. Then each test checks the next started activity. I want one shared helper, Fixtures.allowAsked(activity), that answers whatever is pending. It grants the permissions from the last request and replies with the request's own code and permissions, so the two tests can no longer drift apart.

I keep the assertion on requestedPermissions[0] in each test, because the helper should only answer the prompt, not check what was asked. With that change this file no longer uses PackageManager or ShadowActivity, so those imports go. Inside allowAsked I probably need one granted result per requested permission. The existing checks that ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE start afterwards still confirm that the callback actually reached the activity.